The server-fetch tasks keep their `ServerRepository` under the name `service`, and the node API names its request payload `d`. Both names mislead anyone reading how requests are built. The names should say what these things are, and behaviour must stay exactly the same.

`FetchServerNodesTask` reads the package name from the Koin-provided Context and appends a fixed string to build the body. It then passes that body through `service.api.fetchVpnServerNodes` and decrypts the reply, returning null on any failure. `FetchVipServicesTask` follows the same pattern and returns an empty `VipServices` on failure. The field is a `ServerRepository`, not a service, so I'm renaming it to `repository` in both tasks. I prefer that to renaming or wrapping the type, because it keeps the change purely cosmetic. I'm also renaming the `d` parameter to `body` on `fetchVpnServerNodes`, in the `VpnNodeApi` interface and its Ktor implementation together, along with the comment that mentions it. If only one side changed, the override's parameter names would no longer match.

Kotlin named arguments make parameter names part of the call surface. I still need to look for callers that pass `d =` or `service =`, including any Koin module that constructs these tasks. No logic changes, so the tests should pin down unchanged behaviour. The same text/plain body should still be posted, and failures should still give null or an empty list.